Two doc comments in this file need tidying. The comment on the online score flow in screenState 16 should be rewrapped to match the file's line width. The loadTexts doc names the SMS fields with an identifier-like word, "smsTexts", when plain prose is wanted. Readable comments keep this fixed-order text format easy to maintain.

Two comments are off. The one above the subState switch for screenState 16 explains that each step starting a request clears serverReply first. It says the waiting steps 1, 3 and 5 idle until serverReply is non-empty and then read it as the reply. Its line break falls out of step with the other comment blocks, so I rewrap it. I keep the wording as it is. The loadTexts javadoc lists the 51 '&'-separated fields in order, and among them it says "2 smsTexts". The other entries are plain words like "status texts" and "help pages", so I write "2 SMS texts" to match.

Nothing in the code changes. The field order and counts in the loadTexts description stay exactly as they are, because that order is the real file format and reordering shifts every later field. No test applies. The only check is that the code compiles unchanged. I see a matching rewrap in another class's shuffleLanes doc, so I'm doing this sweep consistently across the project.